When a signed-in patient taps a user link, such as their profile or coin records, the app does not route it to the matching in-app screen the way it does for a doctor. Patients should land on the same screens. A profile link with no "view" parameter should open normally instead of crashing the app.

Inside the register/user branch, a promo link starts its activity and returns. Logged-in patients have no path for "/users/user" links, so they fall through to whatever handling comes later. That later handling probably opens the link outside the in-app screens. The comment says doctors are already routed in-app, most likely through processUserDeepLink. Rather than duplicate those path checks, I'll send a patient's link there when the path starts with "/users/user", controller.loggedin() is true and controller.isdoctor() is false. Then I return so nothing else runs.

That handler reads the "view" query parameter and calls equals on it directly. A profile link without "view" throws a NullPointerException, and more links now reach it, so I'll flip the comparison to "personal".equals(view). The first host branch also starts an activity without returning, and execution probably continues past the if/else chain. I'll add a return there too.

Tests should pin down four things. A logged-in patient's profile link sets the personal-profile action with view=personal and does not crash without "view". Logged-out users are not routed this way. Doctor routing is unchanged.